The time chip in the live schedule list shows a zone label that changes with the season: "EST" in winter and "EDT" in summer. We want one steady standard-time label all year, such as "9:30 PM EST", so the chip reads the same whatever the date.

Right now the adapter formats the start time as "h:mm a". It then asks the default time zone for its short display name, passing tz.inDaylightTime(date). A show that falls in daylight time therefore gets the daylight abbreviation, and the chip flips between EST and EDT depending on the show's date. The fix is to pass false to getDisplayName so the standard-time short name is always used. I could instead fetch the name once and cache it, or drop the zone label entirely. Passing false is the smallest change that gives one steady label and keeps the zone visible.

The clock time itself still comes from SimpleDateFormat in the default zone, so a summer show still shows its local wall time. Only the label stops changing. Both code comments need to say this instead of promising EDT in summer. In LiveJobsTest, the July "Open Word" case expecting "9:30 AM EDT" no longer holds, so I drop it along with its moveStream setup. The January "9:05 PM EST" check stays and pins the standard label.